In the "my notes" list, an empty first page from a refresh shows the empty state but leaves the old notes and selected ids in place. A failed first page clears the data without the list redrawing. A failed load-more skips that page for good. Refreshing and paging should always match what the server returns.

Right now, when the note list comes back with no rows and pageIndex is 1, the code only sets the empty layout's error type to 4. mData, ids and the adapter stay as they were, so stale notes and stale selections survive the refresh. In OnError, page 1 clears mData but never calls notesAdapter.notifyDataSetChanged(), so the RecyclerView can still show rows it no longer has data for. onLoadmore raises pageIndex before the request and nothing lowers it on failure. The next load-more then asks for the page after the one that failed, and those notes are never fetched.

I'll fix each path where its state goes wrong. An empty page 1 clears ids and mData and notifies the adapter before showing the empty state. A failed page 1 notifies after clearing. A failed later page decrements pageIndex so the next load-more asks for the same page again. I won't decrement on an empty later page: there are no more notes, and keeping the raised value matches the indent fragment. The same pattern is going into the message and indent fragments. A test should check that an empty refresh leaves no rows or ids, and that after a failed load-more the next call asks for the same page number.